When a city is picked from the list, the stored time zone loses part of the offset. "+03:30" is saved as "03", a negative offset like "GMT-03:00" keeps its "GMT" text, and an offset with no ":" crashes the click. Prayer times for such cities come out wrong. The stored value should be the full offset in hours, sign and minutes included.

Today onItemClick cuts item.timeZone from just after "+" up to the first ":", so "+05:00" becomes "05" and the half hour in "+03:30" is dropped. With no "+", indexOf gives -1 and the cut starts at 0, so any leading text and the sign stay in. With no ":", substring throws and nothing catches it. The same one-line cut is copied into other city pickers, the online search listener and the Qibla dialog, so patching only this handler would leave them disagreeing.

I'll put the parsing on CityInfo as offsetHours(), which skips text before the sign, reads hours and optional minutes, and returns a decimal string: "5.0", "3.5", "-3.0". Every call site then uses it. The prayer screen reads "timeZone" and probably parses it as a number; that needs a look to be sure it accepts a decimal and a minus. A test should pick a half-hour city such as Tehran at "+03:30" and check that "3.5" is stored.